CountBadge and the other Compose screens read font sizes by reaching into `spanStyle.fontSize` on text styles. Their padding goes through an assortment of helpers spread over two holder classes. Each screen should read font sizes and apply padding through one consistent helper surface, so these call sites stop depending on text-style internals and duplicated padding variants.

In CountBadge, the elevated badge pads itself with `EatsComposablesKt.padding` using `OutlineConstants.width`. The text modifier uses `EatsComposablesKt.paddingSymmetric(companion, textPadding, 0.0f, 2)`. The base font size comes from reading `baseStyle.spanStyle.fontSize` directly into `adjustedTextColor`, a value that the comment notes is a packed unit value, not a colour. Sibling files such as PromoTimerUi, CommonUiUtils and CarouselComposables do the same field reach, and they use `PaddingModifiers.paddingDefault` / `paddingSymmetricDefault`. They are moving to `toSpanStyle()` plus `ComposeTextStyles.fontSize`, and to overloads of `PaddingModifiers.padding`.

I will route CountBadge's two padding calls through `PaddingModifiers.padding` and keep the same arguments, including the trailing `2`. I will read the font size with `ComposeTextStyles.fontSize(baseStyle)`. The packed value must match what the field read returned, because `AppHelpers2.requireSpecified` and the later density math consume it. A test should check that the badge text keeps its size and horizontal padding, and that an unspecified font size still fails `requireSpecified`. The remaining `EatsComposablesKt` padding users elsewhere probably need the same treatment and still need a look.